The invitation-requests test for the challenge graph builds a bare host activity, mounts the DranoVio nav graph directly at the invitations destination, then digs the view model out of the back stack and calls its click handlers itself. That proves the model sends the mutations. It does not prove that a user can reach the page from the real main screen, or that the rows' buttons and the confirmation dialog work. The test should instead start from the real home screen and walk the challenges tab to the pending invitations, like the sibling graph tests now do. It should accept and decline through the UI and still check the server bodies.

Right now the test pauses the choreographer, calls signedInApp, builds a GraphHostActivity and sets its content to a DestinationsNavHost on DranoVioNavGraph, starting at InvitationsRequestDestination. Once "Office Cup" and "Family Cup" render, it reaches into navController's currentBackStackEntry, pulls the DranoVioInvitationRequestViewModel out of the viewModelStore, and drives onClick with InviteItemEvent.AcceptRequestClick and DeclineRequestClick. It then calls confirmClicked with confirmDialogChallengeId. It even has to wait separately for the model's state, because the model can be a frame behind the screen. None of this touches the buttons a user presses or the path HomeContent and NavHostContent take to get here.

The other graph tests are moving to startComposeHome on MainActivity. The challenges creation flow and the league tab already do this, and so does the season test. I want this one to follow the same pattern. The screen becomes ActivityController<MainActivity>, and the GraphHostActivity, Robolectric, ShadowChoreographer, navigation and view-model imports all go away. I use MainActivity and R from the app instead.

The route in is the bottom bar's challenges tab. Its label is R.string.tabbar_ranking_title, which I read from resources rather than hardcoding. From there the path goes to the "Private" page and then to the pending-invitations entry. That entry's text is "2 " followed by R.string.friends_invitationPending, since the stored server holds two invitations. I loop over those three labels, and for each one I wait until it shows in composeTexts and then click it with clickComposeText. The tab animates, so clicking before a text exists would be flaky. After the last click I wait until both cup names are visible and "Private" is gone. That shows the requests page has replaced the tab and is not just sitting beside it.

Clicking the row buttons without the view model is the delicate part. The accept button and the decline icon probably have no distinct text, and the decline one is an icon. So I collect composeNodes from the decor view and drop everything before the first node whose texts contain the invitation's name. Then I keep only nodes with SemanticsActions.OnClick. The first match is that invitation's accept button and the second its decline icon. This relies on the semantics order following the layout, and on the name itself not being clickable. If the row's name were clickable, index 0 would be wrong, so I need to check the row composable. Calling buttons fresh each time also keeps it correct after the list recomposes when Office Cup is accepted.

Declining opens a confirmation dialog, and that dialog lives in its own window. So I wait for "Yes" in composeTexts(windowViews()) and click it there, not in the activity's tree. The waits for the model's state and for confirmDialogChallengeId are no longer needed, because every step now waits on what is on screen.

The assertions stay the same. Exactly one AcceptDranoVioInvitation body is sent, carrying "c-1" and "s-1". Exactly one DeclineDranoVioInvitation body is sent, carrying "c-2" and "s-1". Together they pin down that the real UI sends each mutation once, with the right invitation and season. I also update the KDoc to say the page is opened from the challenges tab's pending invitations as HomeContent and NavHostContent join it.